In TimestampValidationOperation, the method that adds timestamp validation data to the XAdES signature entry is named as if it just applies or updates XAdES signatures. The name and its doc comment misdescribe what it does. Anyone reading the signing flow is misled. Rename it so the name matches its real job.

The public method applyXadesSignatures checks that index falls within context.signatureList.count() and then works on the XAdES entry at that index. It is called in two places. One is the flow that validates signatures, calls notifyLoadedF and then stores the container. The other is a try block that sets context.signed to true afterwards. Within this class the method's job is to add timestamp validation data, but its name and its Javadoc ("Updates the XAdES signature entry") suggest generic signature application. That misleads readers. I'll rename it to addTimestampValidation and rewrite the Javadoc to say it adds timestamp validation data to the entry at index, counting entries across all signatures.

This is a pure rename. The bounds check, the exception handling and the store-then-set-signed ordering stay the same. Because the method is public, callers outside this file probably need a look, although nothing else is being changed with it. A test only needs to confirm the renamed method behaves as before, including the "Index out of bounds" error for a negative index or one at or past the count.